Divider lines across the app, such as in the search book rows, comment lists, action bars and bottom sheets, are coloured through a theme accessor called getSeekHeight. Its name suggests a size, not a colour. Callers should use a clearly named divider-line colour so the theming code reads correctly and is not misused.

In SearchBookViewHolder, both the BookRowBinding branch and the BookItemBindingBase branch pass theme.getSeekHeight(context) to divider.setBackgroundColor. Its result is used as a colour, but the name reads as a dimension. Anyone reading or extending the theme could take it for a seek bar height. The same call colours dividers, bottom lines and header views in many other classes. One is SendDirectMessageFragment, which sets bodyView's background with it. I want one accessor named for what it returns, getDividerLineColor, and every call site moved to it.

Renaming the accessor on the theme provider interface is probably better than adding a second method beside it. Keeping both would leave the misleading name in use. Its implementations in each theme still need a look to confirm they return the same colour value. Any remaining getSeekHeight callers need finding too, so the build catches nothing stale. A test should check that each theme's divider colour stays the same after the rename, so no visible colours change.